The inbox screen's view model no longer compiles against the updated messaging and user-info APIs. The user id is now nullable, and conversation-group fetching has renamed parameters and may return null. The multi-conversation item's unread field and its mapping helper also changed. The inbox should build and page through conversation groups as before.

InboxViewModel reads the user id through `userInfoProvider.getUserId()`. It calls `messagingService.getConversationGroups` with `size` and `subjectListSize`, resets `unreadConversationCount` on a `MultiConversationItem`, and maps groups with an extension `toMultiConversationItem(ad)`. All of these now disagree with the shared APIs. The provider exposes a nullable `userId`, the service takes `limit` and `numberOfConversationsInGroup` and probably returns a nullable list, the unread field is `unreadCount`, and the mapper is a plain function taking the group and the ad. I fall back to an empty string for a missing user id, the same way ConversationGroupViewModel now does. I treat a null group result as an empty page.

That empty-page fallback affects paging. The end-of-list check treats a page shorter than `limit` as the end, so a null response stops paging rather than crashing. That seems acceptable, though it hides a failed call. A test should pin down three things: a null response produces no items and ends paging, marking a multi-conversation item read zeroes `unreadCount`, and a single-conversation group still maps to a single item.